The base activity still passes bare numbers to framework APIs: a literal 32 for the ImmersionBar keyboard mode and -1 for the activity's screen orientation, plus a comment spelling out what -1 means. Replace these magic numbers with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In ThemeActivity's setup, `bar.keyboardMode(32)` passes a raw soft-input flag. In the Android 8.0 workaround, reflection reads `mActivityInfo` and sets `screenOrientation = -1`, with a two-line comment explaining that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The values are right, but a reader has to know or look them up. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Swapping in those constants leaves behaviour identical, since they compile to the same ints. The comment can shrink to saying why an unspecified orientation helps on 8.0, because the constant now states what it is.

I'm doing the same cleanup in HomeActivity (`VERSION_CODES`, `RESULT_CANCELED`) and UpdateManager, so this file follows that pattern. I need to check that `WindowManager` is imported here; `ActivityInfo` already is, since the cast uses it. There is no new logic to test. The one thing worth confirming is that keyboard panning and the 8.0 orientation fallback still behave as before.